The parameters of setBottomLineDatabase are named adIndex and supIndex. That reads as if the first hero were an AD carry and the second a support. The method actually records a head-to-head bottom-lane counter value between a hero and its opponent. The names should describe that so readers and callers don't misread the matchup being stored.

Right now setBottomLineDatabase takes adIndex, supIndex and relativeCounterLevel. It writes relativeCounterLevel at [adIndex][supIndex] and the mirror value 11 - relativeCounterLevel at [supIndex][adIndex]. It does this in both mAdLineCounter and mSupLineCounter. So the two indices are just "this hero" and "the hero it faces". Nothing in the body treats the first as an AD and the second as a support. The names suggest an AD-versus-support pairing that the method does not model. The neighbouring setOtherLineCounterDataBase already uses myHeroIndex and oppoHeroIndex for the same idea.

I'm renaming the parameters to heroIndex and oppoHeroIndex. I won't restructure the method, because the symmetric write into both matrices is intended and documented in the comment at the top of its body. The behaviour stays the same: the same cells get the same values. The parameters keep their position, so callers need no changes. It's still worth checking call sites in case any were written assuming an AD-then-support order. A test can pin down that after one call, both matrices hold relativeCounterLevel at [hero][oppo] and 11 - relativeCounterLevel at [oppo][hero].